Every effect and editor test class repeats the same setup by hand: reset the ad state, turn ad fill off, create the test device, grant permissions. EditorsTest already misses clearing the full-screen ad listener, so a listener from an earlier test can leak into it. I want one shared fresh-device setup that every test starts from.

Right now each setUp in DripTrendingTest, LayerEditorsTest, PixLabMotionTest, SegmentationEraseTest and EditorsTest repeats the same steps. It clears AdHolder.bannerLoaded, interstitialLoaded and interstitialAd, sets MobileAdsTestSwitch.fillAds to false, then calls TestSupport.device() and TestSupport.grantPermissions(). The copies have already drifted apart. EditorsTest never nulls AdHolder.fullScreenListener, so an ad action left by an earlier test can still fire in it. PixLabMotionTest's comment on that line shows why the reset matters.

EffectFlow already holds the shared flow helpers and already imports MobileAdsTestSwitch, so I'll put one helper there. It resets all four AdHolder fields, turns off ad fill, creates the device, grants permissions and returns the storage File, so each setUp shrinks to a single assignment. In SegmentationEraseTest the BitmapStore, erasedBitmap and cache-dir cleanup stays, and the helper call moves after it. That means the ad reset now happens after the cache clearing. That looks harmless, but I should confirm it. Each test file should then be checked for AdHolder and MobileAdsTestSwitch imports that are no longer used. A good check is that EditorsTest now starts with fullScreenListener null, even after another test has left one set.